The injection providers in app.inject, TopicsContextProvider among them, implement and call helpers with opaque names, gp.e_2 and gp.k_2. Readers can't tell which contract they fulfil or what the null check does. They should use the standard dependency-injection factory type and precondition helper, so the code reads plainly.

Today TopicsContextProvider implements gp.e_2 and, in provideContext, passes appComponent.provideContext() through gp.k_2.a with the message "Cannot return null from a non-@Nullable component method". Going by the comment and that message, k_2.a is a not-null check that fails when the Context is null. e_2 is probably the factory interface these providers implement. The names say nothing, so anyone reading the topics graph has to dig to learn the contract. I'll switch the class to implement dagger.internal.Factory and route the value through Preconditions.checkNotNull, keeping the same argument and message.

Behavior should not change. A null Context still fails inside provideContext, and a non-null one is returned as before. The same swap is needed in every sibling provider: the home, search, refund, account, order and store providers. Otherwise the old gp types linger. I still need to check whether anything else references the gp classes before they can go. A test should confirm that a null Context throws with that exact message and that a real Context passes through unchanged.